Calling release() on the call manager leaves the phone call-state listener registered with the telephony service. Listeners then pile up if registration runs again, and callbacks keep firing after release. The call-state listener should be registered once and stop receiving callbacks when release() is called.

Right now registePhoneService() gets the TelephonyManager and calls listen() with a fresh anonymous MyPhoneStateListener for LISTEN_CALL_STATE. It keeps no reference to that listener. So release() can unregister the broadcast receiver and null out callManager, but it has no way to unsubscribe the phone listener. The telephony service keeps delivering call-state changes to a listener that holds the old context. Each extra call to registePhoneService() adds another listener, so one call event can be handled several times.

I'll keep the listener in a field. registePhoneService() returns early when the field is already set, which gives one subscription per instance. release() calls manager.listen(listener, LISTEN_NONE) when both manager and the listener are non-null, so the unsubscribe step does not fail when releasing twice or before registration. It then clears the field. A test should check that repeated registration subscribes only once, and that after release no call-state callbacks arrive.